The popup condition check reads the current fragment's arguments and the activity's fragment-manager state through unclear member names (`g_4`, `U().Q()`). These probably don't resolve against the real AndroidX API, so this class and the related navigation and coroutine classes fail to build. The check should compile and keep its existing behaviour.

Today `PopupConditionCheck` gets the "__path" argument by reading `current.g_4`. If `current` or its arguments are null, the path is null, and the comment says that falls through. Later it logs "fragment is state saved" when `activity.U().Q()` is true. Those names are unclear. From the log text and the `Fragment` context, they mean the fragment's arguments bundle and the support fragment manager's `isStateSaved()`. I'll use the public calls `current.getArguments()` and `activity.getSupportFragmentManager().isStateSaved()` and keep the null guards and branch order exactly as they are. Guessing at other members would be riskier.

The same cleanup touches other files too. `NavigationErrorFallback` routes through `NavigationHost.current()`, and `WebUpgradeClickCoroutine` uses kotlin's `Continuation` and `dismissWithResult`. That probably explains the new `queue` alias in `PendingQueue`. A test should check three things: a null fragment or null arguments gives a null path, a present "__path" is read, and a state-saved manager hits the state-saved branch.